The abstract device class is hard to read and maintain because many of its members have names that say nothing about what they do. Examples are numbered `sendCommandN` requests, getters like `getLongW`, `isAb` and `getStringAs`, a field called `flagAg`, and parameters named `arg1`, `p1` or `str`. Two unrelated requests even share one overloaded name. I want every one of these members, and the subclasses and callers that use them, to carry names that describe the request or value involved. Behaviour must not change. The point is that the next person can follow what the device layer does.

In `XLDevice` the caller-facing methods already carry meaningful names, and each one forwards to an abstract member with an opaque one. `queryStatus` calls `sendCommand29`, `deleteFileEx` calls `sendCommand27`, `setFileAttrEx` calls `sendCommand26`, `searchFiles` calls `sendCommand31`, and `fileExist` calls `sendCommand17`. `getPingInterval` returns `getLongW`. `getPrivatePath` and its siblings return `getStringAs`, while `getDefaultFolder` returns `getStringAt`. `isStatusUnknown` and `isVirtual` both return `isAb`. These wrappers tell me what the abstract members mean, so I can rename the members after their purpose: `requestHeartbeat`, `requestDeleteFileEx`, `requestSetFileAttrEx`, `requestSearchContent`, `requestFileExists`, `getHeartbeatInterval`, `getUserPrivatePath`, `getUserSharedPath` and `isStatusUnverified`. The subclass `XL9XZBDevice` already keeps the two path strings in fields, which I'm renaming `userPrivatePath` and `userSharedPath`. That agrees with the getter names.

I could instead fold the wrappers away and have callers use the abstract names directly. That would touch every caller, and many of the wrappers are overlapping aliases for the same thing. Renaming only the abstract layer and its overrides keeps the caller surface untouched, and the mismatch lives in one place. Members whose meaning I can't establish with confidence keep their numbered names for now: `sendCommand1`, `sendCommand4`, `sendCommand38`, `isAc`, `isAj` and others. For those I only replace `arg1`/`arg2` with `callback`, or `flag` where it is a boolean, except `setFlagH`, whose int becomes `sceneMode`, and `transformString`, whose String becomes `path`.

The one real hazard is the pair of abstract `sendCommand3` overloads. One takes three ints and a callback, the other two ints, a String and a callback. They serve different requests, so I'm splitting them into `requestDownloadFiles(start, count, fileType, …)` and `requestBackupFiles(start, count, devId, …)`. The parameter names follow `DeviceApi.getDownloadFiles` and `getBackupFiles`, whose parameters are also being renamed to `start`/`count`/`fileType` and `start`/`count`/`devId`. In the same way, the wrapper parameters in `obtainConfig`, `fetchConfig`, `getUSBInfo` and `obtainRealVideos` should match the interface's new `shouldRetry`, `mode`, `seriesId`, `type` and `from`. In `ListenerCallback`, `onFileResults2` and `onFileResults4` should take `resultCode`, as `DeviceCallback` will.

The field `flagAg` is documented as set while the box reboots, so I'm renaming it `rebooting` with a getter `isRebooting`. I'm keeping `setFlagAg`, because callers may still use it. `setRebooting` also exists, and what it writes to needs a look. `XL9XZBDevice.showBindDialogIfNeeded` reads `getFlagAg()`, so it has to switch to `isRebooting()`, and its doc comment should name the rebooting flag. I'm also taking two small cleanups. One is the needless cast on `iterator.next()`. The other is the temporary in `isLocalOnlyMode`, which now returns the expression directly with the same condition.

Every concrete subclass has to rename its overrides to the new abstract names, or it stops compiling. That is useful, because the compiler lists every place I missed. Any code that calls the old numbered names directly, rather than through the wrappers, still needs a search and update. Reflection or string-based lookups of these names, if any exist, would not be caught. I should check for them.

Tests should pin down that the meaning is unchanged. A stub subclass can confirm the routing. `queryStatus` reaches the heartbeat request. `getPingInterval` returns the heartbeat interval. `getDefaultFolder` returns the shared path while `getPrivatePath` returns the private one. The two former `sendCommand3` overloads dispatch to the download and backup requests respectively. `isLocalOnlyMode` with `sceneMode` 1 should still give true for flags 64 and false for 64|1048576, as its comment states. Setting the flag through `setFlagAg(true)` should make `isRebooting()` true.